When audio is converted to a higher sample rate than the source, the output is wrong: each source sample yields at most one output sample, so the resampled buffer is never fully filled, the tail is left empty and the audio plays back sped up. Upsampling should produce the expected number of samples for 8-bit and 16-bit, mono and stereo, so output keeps the right pitch and length.

The resampling loops in WavEncoder accumulate a fractional position in `remain` per input sample. Once `remain` reaches 1.0 they write one output value, blending the carried-over `acc` with the current sample weighted by `1.0 - prevRemain`, then subtract 1.0 and keep the leftover as the new accumulator. That works when downsampling, where each input covers at most one output slot. When upsampling, `remain` can still be at or above 1.0 after that single subtraction, but the code just moves on to the next input, so those output slots are dropped. The same pattern appears in all four paths: 8-bit mono, 8-bit stereo, 16-bit mono and 16-bit stereo.

My fix is to keep emitting while `remain` is still at least 1.0, writing the current sample (or the left/right pair) as-is, since those slots fall entirely inside the current input sample and need no blending. Only after that do I compute the carried accumulator from what is left of `remain`. Each extra write is guarded by `j < scaledLen`, so rounding in `remain` cannot push past the end of `scaled`. In stereo I check once per pair, which assumes `scaledLen` is even; that probably holds but is worth a look. A test should upsample a known buffer, for example doubling the rate, in each of the four formats. It should check that the output is completely filled, with repeated values where expected, and that downsampling output does not change.